Three editor test classes each repeat the same few lines to pick the first gradient in the open gradient panel: wait for the main looper, look up the gradients RecyclerView, and click its first item. The copies differ slightly. One lives as a private helper in the editor tests, and two are inline casts in the text and logo sticker tests. The step should live in one shared place so that all three tests use the same code.

Right now EditorTest has a private tapGradient() that clicks R.id.btnGradient, idles, then clicks the view holder at adapter position 0 of R.id.gradientsView. TextStickerTest and LogoStickerTest do the same selection inline after opening the gradient entry through menu(activity, 7) and menu(activity, 9). Because the code is copied, any change to how a gradient is picked from the panel has to be made three times. Each of those files also imports RecyclerView only for this one purpose.

I'll add a static gradient(Activity) to the shared Editor test helper, next to idle(), menu() and swatch(). It will idle and then click the first gradient item. It will not press btnGradient, because the sticker tests reach the panel through the horizontal menu while EditorTest reaches it through the background button. Opening the panel stays with each caller, and only the selection is shared. EditorTest will press btnGradient itself and then call gradient(activity). Its helper and the RecyclerView import go away, and the two sticker tests drop their import too. The import moves into Editor, which can also drop its unused Intent import. The existing assertions stay as they are: the sticker's shader is a LinearGradient, the background is a WebGradientDrawable, and the gradients layout is shown.